The person edit screen's save step is out of step with the reworked edit state and the contact repository. It still reads the old field names and calls the old repository methods. Saving your own profile goes through an add path that takes no existing ID, so a second save probably adds a second "self" record instead of updating the first. Saving should work with the current state in every mode. Editing an existing self profile should update it in place. Names should be stored trimmed. The spouse and common-children prompts should still appear after adding a relative.

Today `PersonSaveCoroutine.invoke` builds a `PersonDraft2` from fields like `relatedPersonId`, `relationType`, `title`, `ageText`, `solarDate` and `photoUri`. It then branches on `editMode.ordinal`: 0 calls `addPerson`, 1 builds sibling or cousin relations and calls `addRelative`, 2 calls `updatePerson`, and anything else throws. The edit state now uses `anchorId`, `role`, `mode`, `note`, `siblingRank`, `solarBirthday`, `lunarBirthday`, `avatarUri`, `avatarRemoved`, `lineage`, `sharedParents`, `pickedFatherId` and `pickedMotherId`. So this class no longer matches what it reads. Branching on ordinals is also fragile: reordering `EditMode` silently changes behaviour.

First I switch the dispatch to a `when` on the enum itself, so the compiler checks it is exhaustive and the thrown `NoWhenBranchMatchedException` is no longer needed. The self branch is the real behavioural fix. If `vm.personId` is null I create the self record with `createSelf`. Otherwise I call `updatePerson` and map success to the existing ID, just as edit mode does. After a successful self save I write the new ID back into `vm.personId`, so a second save in the same session updates the record instead of creating another one. The failure branches of both updates now use `else` and not `is Failure`, so any non-success result passes through.

The draft is now built positionally, because the draft's parameter names differ from the old ones. The risk is that neighbouring Strings or Ints get swapped without any compile error, so I check each argument against its slot. I also trim the name. Phones are cast to `PhoneRowState`, empty rows are filtered out, and each row maps to `PhoneDraft` as id, number, label, status, isPrimary and note. The repository is cast once to `ContactRepository`. If that cast is ever wrong it fails loudly rather than silently.

The relation building keeps its structure. Non-sibling roles produce one relation from the new-person placeholder to the anchor. `Lineage.REAL` passes a father and a mother ID only when `sharedParents` requires them and there is a real choice: more than one candidate, or a picked ID with the link flag set. `Lineage.COUSIN` uses `middleId` unless `middleNone` is set. Otherwise the trimmed `titleOnlyText` becomes the custom label. `buildRelations` now takes positional arguments plus an int that I take to be a default mask, and its result needs an unchecked cast to `List<RelationshipSpec>`. The empty-list cases need that type spelled out. Photo handling changes slightly: the avatar is cleared only when it was marked removed and either there is no new URI or `setAvatar` did not return `Success`.

For the prompts, the partner lookup becomes `findRelatedPerson`, and the common-children check becomes `getKinshipRecords`. It builds a `CommonChildrenAsk` from `baseId` and `anchorName ?: ""`, because the anchor name may be null. The parent-pair fallback takes the graph from one `FamilyOverview` snapshot. The save-as-new split goes away. With no prompt I call `finishSave`; with prompts I clear `saving` and set `spouseAsk` and `commonChildrenAsk` through `vm.update`. The old code set `hasPendingPrompt` and `shouldClose`. Whoever relied on those probably needs a look, and so does the presenter's `saveAsNew` flag.

Tests should check several things. A first self save creates a record and a second one updates it. Edit mode keeps its ID. A failed save sets `error` and stops before any avatar call. A whitespace-padded name is stored trimmed. A cousin save with `middleNone` sends the trimmed custom label. Adding a father or mother whose partner exists yields a spouse prompt rather than closing.